The portfolio rows in a discover item's details sheet only display things today. A user can see each portfolio's name and, where one exists, its shortened wallet address, but tapping either does nothing. Tapping the address should copy the full address to the clipboard. Tapping the row should open that portfolio. Rows without an address should not copy anything. Separately, the sheet's carousel starts out empty even when the item has an image, and it should begin with that image.

Right now `PairListAdapter` takes the fragment, keeps it only under `@Suppress("unused")`, and binds name plus formatted address, so the rows have no behavior. `CarouselAdapter` has a no-arg constructor and begins with an empty list until DiscoverDetailsCallback kind 5 fills it. The fragment builds both directly inside its lazies. The callback already defines kind 1 (copy) and kind 2 (open), so I want the adapter to take two lambdas, `onCopy` and `onOpen`, rather than reach back into the fragment itself. A factory on the fragment's side can wire them to the callback, and the fragment's lazies go through that factory for both adapters. The carousel gets an optional `images` list that is added in `init`, and the view model exposes `images` as the item's image when there is one.

For taps, the row click comes through the base class's `onClick`, which I override to pass `item.id`. The address click needs its own listener, set on `discover_item_description` in `onBindViewHolder` after calling super. The copied value has to be the raw `item.address`, not the shortened display text, and only when `showAddress` is true. Because views get recycled, I set the listener to null when there is no address, so a recycled row never copies another portfolio's address.

The test should create one portfolio with a wallet address and one manual portfolio. It should check that the displayed short form is "0xAAAA...BEEF" and that the manual row shows empty text. Tapping the empty line must leave the clipboard empty, and tapping the address must copy the full address. A row tap should launch HomeActivity with that portfolio's id.